A few methods in NewsTemplateManager put a value into a local variable that is used only once and then return it or pass it on. The extra names, one of them in an odd m_ member style, add clutter. The methods should stay behaviorally identical but read more directly.

Three spots follow the same pattern. The method that builds HTML from strB stores strB.toString() in html and returns it. appendPlayerBtnPosition concatenates the top and left values into typeImg and returns it. load builds the "javascript:load(...)" string into m_urlLoadImage and hands it to webView.loadUrl wrapped in new String. Each temporary is used once and does nothing else, and m_urlLoadImage looks like a member field even though it is a local. I will inline each expression straight into its return or call, which is the usual cleanup for this kind of static-analysis hint.

The output strings do not change. That includes the "position:absolute; top:Npx; left:Npx; align:center" format that the comment documents. I am leaving the redundant new String wrapper in load alone so this change stays a pure inline, though it could go later. No callers need to change because the signatures stay the same. A test only needs to confirm that appendPlayerBtnPosition(10, 20) still returns exactly the documented string.